The main panel carries duplicate ways into the pager: a tabPager field, a channelPanel field for the live page, and a showPage method that only exists so SparkHandler can call it under another name. These aliases make it unclear which reference is authoritative. The panel should keep only the pages, the tab bar and the settings page that SparkHandler actually needs.

MainPanel today holds the pages, the RadioGroup and three extra hooks: tabPager (a ViewPager), channelPanel (the LiveTvFragment) and epgPanel (the SettingsFragment). showPage just forwards to tabPager.setCurrentItem, and its comment says it exists because SparkHandler calls the panel its pageSwitcher. That is the same alias pattern the project is dropping elsewhere: Spark's pageSwitcher and tabBar pair, the triple names for mainHandler and cache, SparkCache.read, ViewUtil.focus and Setting.set. Keeping two paths to the pager means two fields that someone has to remember to assign. I am removing tabPager, channelPanel and showPage, along with the now unused ViewPager and LiveTvFragment imports. epgPanel stays because the settings page still shows the update check's result, and the class comment should say only that.

Every caller has to move. SparkHandler should switch pages through Spark's viewPager directly and reach the live page some other way. Whatever assigned tabPager and channelPanel also needs to go. I still need to search the project for any remaining reference. A test should check that page switching from handler messages still lands on the right page, and that the settings page still receives the update result.